When the contact list on the send screen is filled a second time, for example after a refresh or a screen reload, an old row stays behind. Removing the only contact then leaves a visible row that no longer matches any contact. Refilling the list should replace its contents completely, so that rows on screen always match the contacts the adapter holds and removing a contact leaves nothing stale.

TableAdapter builds contact rows into a LinearLayout using the list_item_contact_send layout. Its fillContacts call probably adds a view per contact without first clearing the existing child views, or clears its contact list but not the layout, or the reverse. After two fills with the same single contact, the layout would then hold two rows while the adapter thinks it has one, or hold one row per call. removeContact(0) then drops one entry and its view, and a second, orphaned row stays on screen. I still need to read the adapter to see exactly which side is out of step. The fix belongs in fillContacts: it should reset both the backing contacts and the layout's children before it rebuilds, so the two stay in step. That is better than having callers clear the layout before each refill. Several screens may refill, and any one of them could forget.

The test should pin this down without going through the whole sending flow. I build a bare LinearLayout and a TableAdapter, fill the same contact (email PERSONAL) twice, and assert that removeContact(0) returns true and that the layout then has zero children. Empty lists and a refill with fewer contacts should follow from the same reset. Other callers of fillContacts that count on it appending would need a look.